Some names in the game canvas's input and state-transition code say the wrong thing. The counter that walks the queued key events in `dispatchKeys` is called `touchIndex`, although it indexes key press and release events, not touches. The menu hook called from the branch that tears down the menu state (case -4, next to `destroyScene` and `leaveProgress`) is named `onShow`, which suggests the opposite of when it runs. The slot loop in the level scene uses `attrIndex` for a grid slot position. I want names that match what the code does, with gameplay and input behaviour unchanged.

`dispatchKeys` resets a private int field to zero. It then loops while that field is below `keyCount`, reading `keyEvents[i][0]` to tell a press (value 1) from a release. It passes `keyEvents[i][1]` to the press or release handler for the current state and post-increments the index inside the handler call. The field is named `touchIndex`, but nothing here involves touch input. It is a cursor into the key event queue, and the name will send the next reader looking for pointer handling that is not there. I am renaming it `eventIndex`, which fits both presses and releases.

The second problem is in the switch a little above `dispatchKeys`. Its neighbouring branches call `destroyScene` and `leaveProgress`, so it probably runs when a state is exited. For -4, the menu state, it calls `menuScreen.onShow()`. That method on `MenuScreen` is empty today, so nothing goes wrong at runtime. The name still implies a show-time hook, and the first person who puts show-time logic in it will get it at the wrong moment. Renaming it `onLeave` in `MenuScreen` and at this call site makes the hook describe the moment it is called.

I considered leaving `onShow` in place and adding a separate leave method. That would keep a misleadingly named empty method around with the real work elsewhere. A plain rename is smaller and more honest. I also considered pulling the repeated press/release loop in `dispatchKeys` into a helper taking two handlers. That is a structural change on a code path that was not asked to change. This task is naming only, so every branch keeps its shape and only the identifier changes. In each branch the increment must stay exactly where it is, inside the call in both the press and release arms, so each event is consumed exactly once.

The same kind of cleanup applies in `LevelScene`. Several nested loops over `layerCount`, `depthCounts[i]` and `slotCounts[i][j]` use `attrIndex` to index `gridSlots[i][j][...]`. That value is a slot position in the grid, not an attribute index, so `slot` reads correctly. These loops reposition actors from `offsetX >> 4` times `tileSize`, draw non-animated tiles, run `checkTrigger`/`checkCollision`, and mirror `offsetX` around 64. None of that arithmetic should change; only the loop variable does.

Things to verify: whether `touchIndex` is used anywhere else in the canvas class outside `dispatchKeys`, for example in whatever queues key events, since every reference must move together or the build breaks. Every caller of `MenuScreen.onShow` across the project also needs a look. A show-side call elsewhere would be misnamed after the rename, and would mean the method really serves two purposes. In `LevelScene` I must make sure no `slot` identifier already exists in those scopes that the new loop variable would shadow.

There is no behaviour to change, so a test should pin down that behaviour is the same. Feeding a mixed sequence of presses and releases into the queue for a given state should call the press and release handlers in the original order, each exactly once, and leave the index equal to `keyCount`. Moving out of the menu state should still end in the same state as before. Level loading should place actors and draw tiles at the same coordinates as before.